The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Nearly every layer of the app calls it: activities, API classes, image decoding tasks, push handling and caches. Developers reading that code have to look it up to be sure it is just the logging utility.

I'd like it renamed to `LogUtils`, which matches the project's other `*Utils` helpers. Every call site should use the new name. Log output, tags and messages must stay exactly as they are.

`NewsActivity` imports `unnamed.Logger2` and calls its static methods throughout. It uses `i` when setting up the action bar and in `handlePushNews`, `d` and `w` while reading the bundle or intent, both again in `onNewIntent`, and `d` when moving to the next item. The other files call a wider set of methods on the same class: `debug`, `info`, `warn`, `error`, `log` and `logException`. Every use is a plain static call that takes a tag and a message, or an exception. None of them depends on the class name at runtime.

The need is readability only. `Logger2` sits next to helpers like `ToastUtils`, `ShareUtils`, `CountFormatter` and `ConnectionUtil`, and it is the one whose name doesn't say what it does. The numeric suffix also invites questions about whether some other logger is the "real" one. `LogUtils` follows the naming the project already uses, so a reader recognises the class on sight.

I am renaming the class rather than adding a `LogUtils` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. A deprecated alias would need its own cleanup later. The change is mechanical: rename the class file and its declaration, then update every import and call site. I keep each method name and argument exactly as it is. The goal is no difference in output, so even the odd ones stay: `i`/`d`/`w` next to `info`/`debug`/`warn`, and a message like "Out of memory catched." I also leave the tag strings alone, such as "NewsActivity", `TAG`, `ImageLoader.TAG` and `HipuService.getTag()`. Anyone filtering logs by tag sees no change.

Several callers use the class without importing it, for example `BaseServerConfig`, `SafeRunnable`, `CacheManager` and the decode tasks. That probably means they share its package. So the renamed class has to stay in the `unnamed` package, or those files stop compiling. Anything that names the class as a string still needs a look, because the compiler won't catch it. That includes shrinker keep rules, reflection, or documentation comments that mention `Logger2`. A fully qualified `unnamed.Logger2` anywhere would also fail, and a project-wide search should turn those up.

Outside this file, the same rename applies to every other caller of the class. That covers the content layout and web logging in `NewsContentLayout`, the API classes (`UploadProfileApi`, `ChannelQaApi`, `ChannelUpdateApi`) and the image tasks (`BitmapDecodeTask`, `BytesDecodeTask`, `FileDecodeTask`). It also covers push and reporting (`PushMessageHandler`, `ReportTask`, `AdCheckAlarmTask`) and utilities such as `CryptoUtils`, `FileDownloader`, `DownloadChecker`, `DeviceIdentifier`, `AppSession`, `AdTrackingManager` and `PagedNewsLoader`. When I'm done, a search for `Logger2` across the source tree should find nothing.

There is no behaviour here to unit-test beyond the build itself. The project must compile cleanly with no reference to the old name left. If any test already captures log output, for example through a logging hook, it should still see the same tags and messages. One useful check compares a few representative lines before and after. Good examples are "handlePushNews", "initial index = " and "Smartbar not found." from `NewsActivity`; each should come out with identical text and level. That check pins down that nothing changed except the class name.